The trip-history tests have one whole test, tripHistoryKeepsDropWhenAnotherRouteIsPicked, that repeats the setup of the neighbouring drop-replay test: sign in, seed a Route 1 drop trip with a bus location, open history. Its one extra point is that the drop stays chosen after Route 2 (pickup only) and then Route 1 are picked. The duplicate setup makes the suite slower and harder to maintain. I want that check to live in the existing drop-replay test, with nothing lost from what either test pins down today.

The existing trip-history test already seeds today's trip, opens the history screen and checks that Route 1 - Hill Road is listed. It then touches radioDrop, presses btn_startTrip, follows to the next activity and reads the LAT_LONG_DATA extra as today's run. The separate test does nearly the same. It creates a Route 1 drop trip with pickup_drop "2", posts one location at 12.9612, opens history, touches radioDrop, picks Route 2 - Lake View and then Route 1 - Hill Road on spn_root_no with a 500 ms settle after each, starts the trip, and asserts a single point with that latitude. The only thing it adds is the spinner round trip between checking Drop and starting.

So I fold that round trip into the existing test, right after radioDrop is touched and before btn_startTrip. The comment there should say the drop replays that trip alone even after Route 2 and Route 1 again are picked. Then I delete the separate test. I could move the shared setup into a helper and keep two tests, which is the pattern I'm using elsewhere for the timetable filter. Here, though, the second test's scenario is just a tougher version of the first one's steps, so one test covering both reads more plainly and costs one setup instead of two.

The risk is that merging weakens an assertion. The removed test also asserted that the followed activity is a VehicleTrackingActivity and printed the toast when it wasn't. I need to look at what the existing test asserts on the followed activity and its run. If it doesn't already check the activity type, or that the run is only today's drop point, I should add that so the merged test is as strict as both old ones. The behaviour being pinned is this: when a pickup-only route is chosen, the Drop choice must not be dropped or reset to pickup, and after Route 1 is chosen again, starting the trip must still ask for the drop run. The settles stay so each spinner selection's handling finishes before the next step.

The rest of the existing test, the later map whose points list has two entries with the second at 12.9875, is left as is. Nothing outside this file depends on the removed test. The new AppDriver.pull helper and the similar consolidations in the other test classes are the same tidying applied there. This file needs no helper of its own, because AppDriver.choose and settle already cover the spinner steps.